When a monster reward's id doesn't match any registered battler, hovering it or asking for its type name fails. The tooltip and the unnamed-reward type name should fall back to the default monster, so a bad or stale id still shows something instead of breaking.

Right now `createTooltip` and `getTypeName` ask `BattlerRegistry` directly via `getBattler(reward.id)`. In `getTypeName` the result is dereferenced straight away with `getStats().getDisplayName()` whenever `reward.name` is null, and the old comment openly assumes the battler exists. In `createTooltip` the battler goes into `createMonsterActor` and `getRewardTitle`. If the id is unknown, the type-name path breaks on the null, and the tooltip probably does too. The class already has `findMonster(reward)`, which resolves the battler and falls back to a default monster.

I'll route both methods through `findMonster`. Then the tooltip, the type name and whatever else already uses that helper agree on one battler, and I avoid adding separate null checks that could drift apart. I'll update the comment in `getTypeName` to say the default monster's display name is used. A named reward still returns `reward.name` unchanged.

Tests should cover three cases. A reward with an unregistered id and no name should return the default monster's display name. Building a tooltip for that reward should not throw. A valid id should still give the real battler's name. I should still confirm that `findMonster` never returns null.